Coroutine bodies across the app rethrow a failed resume result through a helper named `ErrorMapper.throwOnFailure`. That helper is imported from several different packages: `results`, `errors`, `ol` and `result`. All of these call sites should use the standard Kotlin stdlib check instead, so resume failures are handled one way everywhere.

In `OutViewEventCoroutine.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `ErrorMapper.throwOnFailure(obj)`, imported from `results`. It rethrows a failure passed in on resume before the event bus is touched. Other suspend lambdas do the same thing but import `ErrorMapper` from `errors`, `ol` or `result`. The duty is identical in every case, and the stdlib already provides it as `kotlin.ResultKt.throwOnFailure`. I will call that directly rather than choose one of the local `ErrorMapper` copies as the canonical one.

In this file I swap the import and the single call. The null check on `eventBus` and the cast that follows stay as they are. Every sibling lambda gets the same swap: `NonNullPredicate`, `ChannelNotEmptyPredicate`, the author and page coroutines, and the embed jobs. I also need to check whether any `ErrorMapper` copy still has other callers before deleting it. A test should pin two behaviours. A resume value carrying a failure must rethrow its exception before dispatch. A normal value must let dispatch proceed.